The shared image loader in screens.utils is named ImageLoader3. The version number says nothing about what the class does, and it implies that there are other numbered loaders to choose between. It is the common base that every screen subclasses with its own processBitmap, so its name should say that. Every place that uses it, including the Kotlin sticker tab item, should use the clearer name and behave exactly as before.

The sticker tab item in the chat smile view keeps a nullable ImageLoader3 field. In init it assigns an anonymous subclass built with the main context and false, which overrides processBitmap to decode sticker bitmaps. Several other callers use the class the same way. StickerDetailFragment, CountryListAdapter, StickersAdapter, StickerPanel and the gallery browser subclass it. FullscreenMediaAdapter takes one through setImageLoader. QuickChatFragment also calls the static addImageCache. So the class really is the base that each screen extends with its own decoding. I'm renaming it to BaseImageLoader rather than adding a typealias or a thin subclass, because a leftover alias would keep the numbered name in circulation.

In this file only the import, the field type and the anonymous object's supertype change. The constructor arguments and the processBitmap override stay as they are. The class file itself has to be renamed too, and any callers I haven't listed still need a search so nothing still refers to ImageLoader3. Because this is purely a rename, the real check is that the project compiles and that stickers, country flags and gallery images still load. A test can pin down that a subclass overriding processBitmap still gets called for loadImage.